The transformations depend on scattered, inconsistently named helpers: a bitmap pool outside the coil packages, a cryptic config helper, and two different scale-math classes. Consolidate them onto the project's shared bitmap pool and decode utilities, so image output and scaling behave the same everywhere.

The rounded-corners transformation currently imports BitmapPool from bitmap.pool and takes its output config from a_2.c(input), a helper whose name says nothing about what it returns. It gets the FILL multiplier from scaling.ScaleMath.computeScale. The circle crop uses the same opaque config helper, and ScaledDrawable uses yet another ScaleMath under app.scale. So the same size math lives in two differently named places that can drift apart. I want one BitmapPool from coil.bitmap and one DecodeUtils.computeSizeMultiplier. For the config, I'll write input.config ?: Bitmap.Config.ARGB_8888 inline, because a nullable config with an ARGB_8888 fallback is all the transformation needs. I'm inferring that this is what a_2.c did, so I should check it before deleting the helper.

The Transformation interface and every caller have to move to coil.bitmap.BitmapPool together, or the signatures won't match. The old scaling classes can go once nothing imports them, which still needs a check. I also need to confirm that computeSizeMultiplier takes the same arguments, in the same order, as computeScale. Tests should pin the output size for a PixelSize with FILL, for example a 100x100 target and a 0.5 multiplier giving 200x200. They should also check that a bitmap whose config is null is drawn into an ARGB_8888 output.